In the VideoPlayer classes, the public fields holding the video's total length and its buffered length are named duration2 and bufferLength2. Nothing in the code explains the trailing "2". There is no other duration or bufferLength field it is told apart from, and the getter getBufferLength() already uses the plain name. The suffix makes readers wonder whether a second, hidden value exists, and it makes the code harder to search and review. The fields should carry plain, descriptive names in every VideoPlayer variant that declares them, with behaviour left exactly as it is.

Right now VideoPlayer keeps the total length in a public int duration2. It starts at 0 and is only assigned in onPrepared from mp.getDuration(). The buffered length lives in a public int bufferLength2, which starts at -1. getBufferLength() computes getBufferProgress() * duration2 / 100, stores the result in bufferLength2 and returns it. bufferLength2 also works as a mode flag. When it is 0 or more, the play path calls replay() or start-and-seek, or in the sibling class restartPlayback() or start-and-seek. When it is -1, the path goes through startPlayback(). It is reset to -1 in onCompletion and in the progress handler whenever NetworkUtil.isNetworkAvailable() is true.

Nothing here needs a second variant. There is no duration or bufferLength field that the "2" sets these apart from, so the suffix only adds noise. The accessor getBufferLength() already implies a bufferLength field. I want the names to match what they hold: duration and bufferLength.

I'm choosing a plain rename over something more ambitious. I could split the mode-flag role of bufferLength2 into its own boolean, or make the fields private behind getters. Both would change behaviour or the public surface, and the inner handler class already writes player.bufferLength2 directly. This change is meant to be zero-risk, so every use keeps its meaning: the getBufferLength arithmetic, the >= 0 checks, the -1 resets, and the updateProgressBars(0) and updateProgressUi(UPDATE_PROGRESS_DEFAULT) calls that pass the duration as the maximum. Comments that mention the old names need updating too. The pausePlayback and stopVideo notes, the onPrepared note that the duration stays 0 until preparation, and the handler comment about resetting to -1 all refer to the fields by name. Stale names there would mislead more than the suffix ever did.

Both VideoPlayer classes declare these fields, and they have to move together. In the second one the duration field is declared near touchDownTime. bufferLength2 sits after a method that sets savedPosition to 0. Their uses are in stopVideo, the two play paths that toast about mobile data, onCompletion and updateProgressUi. Since the fields are public, anything outside these classes that reads duration2 or bufferLength2 would break. I still need to search the project for other references, such as subclasses, activities or tests, and update them in the same step. A clean compile is the real check, since Java will reject any leftover reference.

One edge case is worth keeping in mind. getBufferLength() now reads a field with the same name as the method's own concept, but it is a field and not a local, so there is no shadowing problem. A new local named duration or bufferLength anywhere in these classes would shadow the field, so I'll scan for existing locals with those names. I don't expect to find any, but a silent shadow would be a real regression.

For tests, the behaviour should be pinned down, not the names. Before onPrepared, getBufferLength() should return 0. After onPrepared with a known duration and buffer percentage, it should return progress times duration over 100, stored in the same field. After a pause the next play should take the replay path. After onCompletion it should take the startPlayback path again.